In the seckill screen, tapping the order list tabs, the profit entry, the add-account entry or the main action sends a logged-in user to the "complete your profile" screen whenever the profile check fails. That also happens when the profile has not loaded yet or failed to load, so users who have already completed their data are wrongly asked to fill it in again. When loading the seckill data fails, the error is silently dropped. The user should only be sent to complete their profile when a profile is actually known to be incomplete, and should see a message when loading fails.

Each click handler first checks AccountHelper.checkLogin(), then checkUserProfile(). If the profile check passes, it opens the target screen (SecOrderListActivity with tab 0, 1 or 2, SeckillProfitActivity, AddAccountActivity, or the disclaimer flow near the bottom). Otherwise it falls into an unconditional else that calls SecPerfectDataActivity.go. The trouble is that checkUserProfile() probably returns false both when the profile is incomplete and when userProfile is still null, because it is unfetched or the request failed. Treating "unknown" the same as "incomplete" is what sends completed users to the profile screen.

The least invasive fix is to turn each of those else branches into else if (userProfile != null). Redirection then happens only when there is a real profile that fails the check. When the profile is null, a tap does nothing, which is better than a wrong redirect. I could change checkUserProfile itself, or refetch the profile on tap, but its other callers still need a look, and a refetch adds async handling to six call sites. The guard is local and keeps behaviour for loaded profiles identical. One case needs checking: a null profile caused by a failed load now leaves taps silent. That is why the failure branch of the result observer, which currently pulls out the exception and ignores it, should show a toast with exception.message. A null message would show up as "null", which is acceptable for now.

All six handlers need the same guard, including the one at the disclaimer section, so none is left redirecting on a null profile. Tests should pin down three things. With userProfile null and the user logged in, no handler opens SecPerfectDataActivity. With a non-null, incomplete profile, the redirect still happens. A failure result triggers a toast.